The seek bar setup in the media controller keeps a second local alias of the progress bar just to attach the seek listeners. The listener wiring should go through the progress bar field itself, with on-demand and live playback still getting their own listeners.

Right now, when the seek bar view is found and is a SeekBar, the code casts mProgress into a local called seeker. It then uses that local only to attach either mSeekListener, when videoView.getPlayType() equals "0", or mLiveSeekBarChangeListener otherwise. Everything else in that block, such as setMax(1000) and requestFocus(), already goes straight through mProgress. So the alias is extra state that adds nothing, and it splits one object across two names.

I'll drop the local and call setOnSeekBarChangeListener on mProgress directly. That only compiles if mProgress is typed as a SeekBar. I still need to check its declaration and the findViewById assignment above, and adjust them if the field is declared more broadly. The instanceof guard can stay as it is. The branch on the play type keeps the same meaning. A test should check that play type "0" attaches mSeekListener and any other value attaches mLiveSeekBarChangeListener.